CacheTimeStore still gets its application context from the old AppContext holder in com.letv.core.util. Other core classes now read the context through ContextProvider.getApplicationContext. The cache time store should use that same shared source, so the SDK keeps one context provider and the old holder can go.

The CacheTimeStore constructor hashes the cache directory path with Md5.md5. It then opens a private SharedPreferences file named "core_letv_http_cache_times_" plus that hash, so each cache directory gets its own store, and calls checkCache. The context comes from AppContext.getAppContext(). That holder is being replaced across the SDK: Logger2 and the new FontUtils already call ContextProvider.getApplicationContext(). Leaving this one call on the old holder would keep the old class alive and split the context into two sources, one of which may never get initialised.

The fix only swaps the import and the call. The preferences name and MODE_PRIVATE stay exactly the same, so existing cache-time records are still found after the change. ObjectUtils and Logger2 imports stay. I still need to check that ContextProvider is initialised before any CacheTimeStore is built. A test should confirm that the preferences file name for a given directory does not change.